In the vault folder detail screen, if moving, or one of the other bulk file operations, fails partway, nothing happens. The file list is not refreshed, so it can show files that have already moved or changed, and the user gets no sign that anything went wrong. On failure, the list should reload and the user should see an error message.

Four observers in DetailVaultFragment handle the bulk operations, starting with moveObserver. Each is a DisposableObserver, and only its completion path does any work, reloading the folder's files. onNext and onError are empty. With RxJava, an error ends the stream and onComplete never runs. So any failure skips the reload completely, and the list stays out of date even though some files may already have been processed. I considered reloading only on success and showing a toast alone on error. That would still leave the list wrong after a partial run.

In each of the four onError methods I call vaultViewModel.getAllFiles(), the same reload that completion uses, and show a toast with getString(R.string.error). I am not adding a shared helper, because the existing observers already repeat their bodies, and I want each one to stay self-contained. I also update the doc comment above moveObserver so it describes the new behaviour. A test should force each operation to error and check that the files are reloaded and the error toast appears.